The helpers that PushJob uses to build and send push packets live in a class called `Intrinsics`. That name says nothing about their purpose and is easy to confuse with a language runtime utility. Readers of the exposure-packet and arrive-failed-notification paths should be able to tell from the call site that packets are being built and sent. Every caller should keep working the same way.

In PushJob, two branches call static helpers on `pushutil.Intrinsics`. The exposure branch casts `payload` to a Pair and calls `sendExposurePacket` with the service, the string and the byte array. The arrive-failed branch builds a "com.xiaomi.xmsf" client message with `buildPushPacket`, passing the device id, `MessageType.Notification` and true, and then calls `sendPushPacket`. Both branches catch PushException and log a warning. The only problem is the name of the owning class. The arguments, the ordering and the error handling are all fine.

I'm renaming the class to `PacketSender` in the same package and updating the import and the three call sites here. I could add a wrapper or keep `Intrinsics` as an alias, but both would leave two names for the same thing. Nothing about behavior should change: same method names, same signatures, same exceptions. I still need to search the project for every other reference to `pushutil.Intrinsics`, including reflection, keep rules or string lookups, and update them all, because any reference I miss will fail to compile or break at runtime. The existing tests of the exposure and arrive-failed paths should pass unchanged. A test that confirms the calls resolve to `PacketSender` and send the same packets is enough.